In the party member showcase screen's contact tap handler, the local variable holding the card username is called `userSig`, and the log-level variable is called `mEnv`. The value is really an IM identifier, not a signature, and the other is a log level, not an environment, so anyone reading or changing the friend lookup is misled. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In this handler the username of the first card is stored in `userSig`. The comment above it already says this value is the IM identifier, used for the `isFriend` check and as the "id" extra to `AddFriendActivity`. In this IM setup a "user sig" usually means a login signature, so the name invites someone to pass it where a signature belongs, or to hunt for where it was signed. The int read from the "data" preferences under the "loglvl" key, defaulting to `TIMLogLevel.DEBUG.ordinal()`, is named `mEnv`. The `m` prefix makes it look like a field, and "Env" suggests an environment choice, yet it is just the log level handed to `InitBusiness.start`.

I'll rename them to `identifier` and `loglvl`, which match the comment and the preference key. Both are locals inside this block, so every use is right here: the friend check, the profile navigation, the intent extra and the init call. Nothing outside the method changes. `bean.getUsername()` still feeds the "name" extra separately, so the identifier and the display name stay the same value as now. No test should see a difference. At most, a check could confirm that a non-friend tap still builds the intent with "id" equal to the card username, and a friend tap still opens the profile for that username.